In SkillCollection, calling adjustSkills with the root node's own name does nothing, because that name is not treated as a child path. It should adjust every skill in the collection. Callers need one way to scale or zero all skills through the same path-based call.

Today adjustSkills always resolves nodePath through rootNode.getChildNode(nodePath, true). The root is not its own child, so passing the root's name probably comes back null and the method returns quietly without changing anything. A caller who wants to adjust the whole collection with a path therefore has no path that works. I'll check for that case first: if nodePath equals rootNode.getName(), I use rootNode itself. Otherwise the lookup stays as it is. The rest of the method then runs unchanged, collecting leaves with getChildLeaves(true) and scaling their targets. adjustAllSkills already exists for the whole-collection case, but handling the root name keeps the path API consistent, and the change stays inside this one method.

For edge cases, an unknown path still returns early. A child node that happens to share the root's name would now resolve to the root, which seems acceptable but is worth noting. I'll update the javadoc. A test should show that passing the root's name scales every skill, and that an unknown path leaves the values as they were.